The follow state of a member is handled as raw numbers: 1 for "followed" and 0 for "not followed", and these numbers are spread across the fans screen and the attention list adapter. This makes the meaning of each check hard to read and easy to get wrong. The follow and unfollow logic should state its intent plainly, with one shared definition of what each follow state means. The behaviour must not change.

Right now the fans screen and the attention adapter both read and write AttentionMemberInfo.is_follow as bare integers. The click handler checks is_follow == 1 to pick cancelAttention over addAttention. The add callback sets 1 on the first row whose uid matches, and the cancel callback sets 0. The adapter only gives the "已关注" style when is_follow == 1. The comments have to explain what 1 means, which is a sign the number itself does not. Each place repeats the same literal, so a typo or a change in the server's encoding would have to be fixed in several spots.

I'll define the two states once on AttentionMemberInfo as FOLLOW_STATE_TRUE and FOLLOW_STATE_FALSE. I'll keep them as int constants set to 1 and 0, not an enum or boolean, because is_follow is probably filled straight from the server payload as an int. Changing its type would affect parsing. The semantics stay the same: any value other than 1 still counts as not followed in both the toggle and the adapter. Other places that compare is_follow to literals probably need the same cleanup and still need a look. A test should pin three things: tapping a followed row calls cancel, the success callbacks flip only the first row with that uid, and the adapter styling stays the same.